Searching timestamps by most criteria does not work. Filtering by signature, comment, comment id, case id reference, group id or name, parent id, a timestamp or schedule date range, or "latest timestamp set / not set" builds SQL against columns that do not exist in the case timestamp table, or compares a date range with equality and a boolean flag. Such searches fail or return nothing. Each criterion should filter on the real column with the right comparison. Inclusive and exclusive date bounds should be honoured, and the latest-timestamp options should look at the newest row per timestamp id. Errand creation-date filtering is also reversed and needs fixing.

Right now every FieldInfo entry carries one name, and the where-clause builder writes it verbatim followed by " = ?" whenever the field has exactly one value. Several of those names are really just the enum constant's own name: SIGNATURE, COMMENT, COMMENT_ID, CASE_ID_REFERENCE, GROUP_ID, GROUP_NAME, PARENT_ID, TIMESTAMP_DATE_BEFORE, INCLUDE_TS_DATE_BEFORE, the schedule variants, and LATEST_TIMESTAMP_SET / NOT_SET. None of these are columns in CASE_TIMESTAMP. The range setters make it worse. setTimestampDateBefore adds two fields, one "TIMESTAMP_DATE_BEFORE = ?" with the date and one "INCLUDE_TS_DATE_BEFORE = ?" with the boolean. So a range is expressed as two equality tests on made-up columns. The latest-timestamp setters bind a boolean to a fictitious column too.

The root cause is that the enum can only say "column = ?". My fix is to give FieldInfo an optional condition string, defaulting to " = ?", and have the builder append getName() followed by getCondition(). The names then become the real columns: TIMESTAMP_COMMENT, TIMESTAMP_COMMENT_ID, TIMESTAMP_SIGN, CASE_ID_REF, PARENT_CASE_TIMESTAMP_ID, ct.CASE_TIMESTAMP_GROUP_ID and ctg.NAME. The range fields all point at TIMESTAMP_DATE or SCHEDULE_DATE, each with its own operator: " < ?", " <= ?", " > ?" or " >= ?". Each range setter then adds a single field, choosing the inclusive or exclusive enum by the includeDate flag. I prefer this to special-casing ranges inside the builder, because the builder stays a simple loop and the mapping lives in one place. The ct. prefix on the group id and the ctg alias for the group name assume the persistence query joins the group table under those aliases. That probably holds, but it needs a look.

The latest-timestamp criterion cannot be expressed as a bound value. What it means is that the row is the newest of its timestamp id on its case and its TIMESTAMP_DATE is (or is not) set. I'll put that into a constant that ends in "AND TIMESTAMP_DATE". It uses a correlated subquery taking MAX(SEQUENCE) over CASE_TIMESTAMP aliased l, matched on CASE_ID and TIMESTAMP_ID. The condition then becomes " IS NOT NULL" or " IS NULL". These fields carry no values, so the setters add them through createFields with an empty list, and only when the flag is true. Passing false simply adds no filter, where before it bound a meaningless false. The builder's branch must therefore treat fewer than two values as the column-plus-condition case. Previously a zero-value field fell into the IN branch and produced a broken "IN (" list.

Two things outside this class have to follow. The timestamp persistence already rewrites " TIMESTAMP_ID" to " ct.TIMESTAMP_ID". The subquery must not be caught by that rewrite. Its references are "l.TIMESTAMP_ID" and "ct.TIMESTAMP_ID", with no bare leading space, so they should survive. The subquery's table name also needs the same schema prefix as the outer table, so the persistence has to replace " CASE_TIMESTAMP l" with the resolved table name. Separately, the errand search has created-after and created-before swapped, with "case_date< ?" for after. I'll fix that too, since the same kind of date-range test should cover both.

As for edge cases, the multi-value IN branch still writes only the name. That is fine for the id-style fields that receive lists, but it would be wrong for any field whose name is a condition fragment. Those fields only ever get zero or one value. A date bound at the exact stored value should match only under the inclusive variant.

Tests should create an errand with several timestamps that differ in signature, comment, comment id, case reference, group and parent. They should assert that each setter returns exactly the expected timestamp ids. They should also add a newer, undated row for one timestamp id, so the latest-set and latest-not-set filters are checked against the newest sequence. Errands created on spread-out dates should be checked for after-only, before-only and between.